In the advice element factory, the mobility cost factory method names its rigor parameter `require`. Every sibling method calls it `rigor`, and a comment exists only to explain the mismatch. This confuses readers and callers. The parameter should be named consistently with the other factory methods.

Right now `getMobilityCostAE` takes an `AdviceRigorType` called `require`. It passes that value straight into `SAMobilityCostAdviceElement` as the first argument, the same position where the neighbouring methods, such as the utility function one, pass `rigor`. The behaviour is already correct. Only the name is wrong, and a two-line comment sits there to say so, which is a sign the name should be fixed rather than documented. Renaming the parameter to `rigor` is local to the method body. Java parameter names are not part of the signature, so callers and any implementation of the interface are unaffected, and nothing else has to change.

I'll shorten the comment so it no longer talks about a `require` parameter. It will only note that rigor sits in the same position as in the other methods. An existing test that builds a mobility cost element and checks its rigor, advisor ID, VE set, reason and cost is enough. Nothing new needs to be pinned down, since the behaviour stays the same.